The sale test in VendaTest assumes the held-sale listing for a session returns the just-parked sale first. If that list holds other held sales or comes back in another order, the test breaks even though parking works. It should check the intended sale reliably.

Right now the test parks the sale with the label "moça de azul", then calls GET /api/vendas/em-espera for session s. It takes element 0 of the response, asserts that its id equals the sale's id, and then checks esperaRotulo on that same element. This ties the test to the response's ordering and to there being no other held sales for the session. That is probably fragile when other tests or earlier steps also leave sales on hold, or when the endpoint's sort order changes.

I'll find the entry whose id matches the sale and assert on its label. Using findParents("id") on the response and filtering by id handles an array of objects without indexing. orElseThrow makes the test fail loudly if the sale is missing from the list, so presence is still checked. The label assertion stays the same. The surrounding steps around adding items while on hold and resuming the sale are unaffected.